On the result detail screen, picking a date that has no results, or getting a reply the app cannot parse, leaves the previous date's rows on screen. That makes old numbers look like results for the new day. Each fetch also seems to start a fresh set of network threads that are never shut down, so they pile up as the user keeps changing dates. On devices whose locale uses non-ASCII digits, the date sent to the server may not be in the plain dd-MM-yyyy form it expects. The screen should show only the chosen day's results and should release its network resources when it closes.

Right now `fetchData` shows the progress bar, builds a URL from the selected date and the screen name, and sends a Volley `StringRequest`. The list is cleared only inside the success branch, after `obj.getBoolean("success")` returns true. When the server answers with success false, or the JSON does not parse, nothing clears the adapter, so the earlier date's rows stay visible under the new date. The comment in the response handler admits this. The fix is to empty the list when a fetch begins, before any response can arrive. I am casting `listView.getAdapter()` to `ArrayAdapter<?>` and calling `clear()` on it. That assumes every adapter this screen installs, `mahaAdapter` and the other one, is an `ArrayAdapter`, which I still need to confirm. The adapter is set before the first `fetchData` call, so it will never be null at that point.

The second problem is that `fetchData` calls `Volley.newRequestQueue(this)` on every call. Each call starts its own dispatcher threads, and nothing ever stops them, so every date pick leaves more threads running. I am creating one `RequestQueue` in `onCreate`, keeping it in a field, and assigning it before the first `fetchData` call. I am also overriding `onDestroy` to call `queue.stop()` before `super.onDestroy()`. A process-wide singleton queue is another option, but this screen has no shared helper for one, and a per-activity queue with a clear owner and lifetime is the smaller change. `All_Result` has the same pattern in `get_data` and `fetchResultsFromApi`, so I am giving it a single queue and an `onDestroy` that stops it as well.

Third, both places that build `selectedDate` call `String.format("%02d-%02d-%04d", ...)` without a locale. These are the default-today value in `onCreate` and the date-picker callback. That format follows the device's default locale, and in some locales the digits come out as non-ASCII characters, which breaks the dd-MM-yyyy string the server expects. Passing `Locale.US` fixes the output to ASCII digits. The +1 on the zero-based month stays as it is in both places.

A few edge cases. Clearing at the start means that while a request is in flight the list is empty, not stale, and that is the behaviour I want. If two picks happen quickly, the earlier response can still land after the later clear, and this change does nothing about that ordering. `onDestroy` assumes `queue` was assigned. It is assigned unconditionally in `onCreate` before the first fetch, so that should hold unless `onCreate` fails earlier.

The test should pick one date with results and check the first row and the date text. It should then pick a date whose answer is `{"success":false}`, wait for the "No result found" toast, and assert that the list adapter's count is zero. To pin down queue reuse, it can count live `NetworkDispatcher` threads after the screen opens and check that the count is unchanged after further picks. A small helper for driving the date picker keeps the test readable.